In the online course creation activity (step 2), a boolean field simply called `flag` decides whether the screen jumps to the sessions tab after the course loads. The name says nothing about what it controls, so anyone reading or changing the loading code has to trace where it is set and cleared to understand it. Rename it to describe its purpose, with no change in behaviour.

Right now `flag` starts true and is set back to true in `onResume` before `getCourseInfo()` runs. In the load callback, when the course has sessions, it calls `selectSessionsTab()` if `flag` is true and then sets it to false. So the jump to the sessions tab happens once per resume. Later reloads after editing, cancelling or deleting a session leave the user on whatever tab they picked. The comment above that check already explains this, but the field name gives no hint of it. I'm renaming the field to `openSessionsTabOnLoad` so the name states the intent directly: open the sessions tab on the next load.

This is a pure rename. The initial value, the reset in `onResume`, the check and the clear after it all stay exactly as they are. I'll also rewrap the explanatory comment to use the new name. The only risk is a missed reference, and that would fail to compile. The field is private, so nothing outside this class can depend on it. There is no behaviour to test beyond confirming that the tab still opens once per resume.